The share dialog leaks resources. After it finishes its background work, the executor it creates is never shut down. When bitmap compression throws while a picture is being saved, the output stream is never closed. Repeatedly opening the dialog or failing saves should not leave threads or file handles open.

In PicH5ShareDialog an executor, `exec`, does work while the dialog is set up, and nothing shuts it down afterwards. Its worker threads can probably stay alive for each dialog that gets shown. I'll call `exec.shutdown()` once the tasks are submitted, just before the click listeners are wired. `shutdown` lets tasks already queued finish and stops new ones from being accepted. I'd need to check that nothing later submits to `exec`, because that would now be rejected.

The save method closes `fos` only on the success path, after `compress` and `flush`. If `flush` throws an IOException, the stream is never closed. I'll move the close into a finally block guarded by a null check, with its own catch, because `fos` may never have been opened. A test should force a write failure and confirm that the stream gets closed and the method still returns the file name.